When a search is active in the municipalities dialog and the province checkbox is toggled, the list is rebuilt by filtering the province's municipalities against the search text again. The rows that come back may not be the ones the search was showing. Toggling the province should only mark or unmark the visible rows and leave the list itself exactly as the search left it.

Right now both branches of the province toggle do the same thing. They update `viewModel.selectedMunicipalities` for the whole province, clear the adapter, and refill it from `viewModel.allMunicipalities`. The refill keeps only names whose lowercase form contains the lowercase text of `editTextSearchText`. That is a second filter, independent of whatever produced the rows on screen. If the search elsewhere matches differently, or the field text and the displayed results are out of step, the set of rows changes just because the user ticked the province. Rebuilding the list is not the goal of this action. The goal is to flip every mark.

So I'll take the municipalities the adapter currently holds and rebuild the entries from them, with `Entity(it, false)` when unchecking and `Entity(it, true)` when checking. This has to be read from `adapter.list` before `adapter.clear()`, or it will be empty. I'll copy the municipalities out with a map rather than hold the list reference, so clearing doesn't wipe the copy. An empty visible list stays empty. The selection update, the province icon and the listener call stay as they are, and the selection still covers every municipality of the province whether or not it is visible. A test should set a search term, toggle the province both ways, and check three things: the adapter keeps the same municipalities in the same order, every entry carries the new mark, and `selectedMunicipalities` gains or loses the whole province.